The search screen's sort-order helper has an accessor called `getValue2`. The "2" suggests a second, competing version somewhere, but there is only one, and it simply returns the order value sent with search requests (null for the default order). Every search call in the fragment and its helper classes uses this confusing name, so readers stop to look for a `getValue` that doesn't exist. Please give the accessor a plain name that says what it returns. Searches, paging and the switch between flagship and normal modes must send exactly the same order parameter as before.

The nested `OrderRule` type has one static helper, `getValue2(OrderRule order)`, which returns `order.value`. Its doc comment says this is the value sent as the order parameter and that it is null for DEFAULT. Every call to `viewModel.searchProgram` and `viewModel.searchProgramByOffset` in the fragment passes `OrderRule.getValue2(currentOrderRule)`. So do the static helper classes further down, which reach the fragment through `owner` and call `FlagshipSearchFragment.OrderRule.getValue2(owner.currentOrderRule)`. These include the load-more handlers, the category, date and location filter callbacks, the suggestion and history clicks, the editor action, the pending `searchTarget` path, and the flagship and normal mode toggles.

Nothing is broken at runtime. The trouble is the name. The "2" suffix implies there is a first variant with different semantics, and there isn't one. I want a name that reads as what it is, so I'm renaming it to `getValue` and leaving the body and the doc comment as they are. I considered two alternatives. One is adding `getValue` and keeping `getValue2` as a deprecated alias, but that keeps the confusing name alive for no reason inside a single class. The other is switching callers to read `currentOrderRule.value` directly, which would spread field access across fifteen call sites and drop the one place that documents the null-for-DEFAULT contract. A straight rename is smaller and keeps that documentation in one spot.

Before renaming I need to check that `OrderRule` has no existing member called `getValue`. If it is an enum with an instance `getValue()`, a static `getValue(OrderRule)` would still compile as an overload, but it would be confusing to have both. If a same-signature method already exists, the rename would clash. I also need to look for callers outside this file. The method has no access modifier, so other classes in the same package could call it. I expect there are none, but a project-wide search for `getValue2` is the only way to be sure, since the compiler will catch any leftovers only if that code is built.

Edge cases are limited because behaviour does not change. A null `currentOrderRule` would throw inside the helper just as it does today. I am not adding or removing a null check, since that would be a behaviour change outside the scope of a rename. For DEFAULT the helper still returns null, and the view model receives the same argument as before. The flagship-versus-normal scope argument in each call is untouched: a single-element list built from `FlagshipSearchFragmentArgs.fromBundle(getArguments()).getFlagship()` in flagship mode, and an empty list otherwise.

All fifteen or so call sites have to change together. I will sweep every `searchProgram` and `searchProgramByOffset` call in the fragment, including the two load-more listeners that look almost identical, plus the calls in the static helper classes that qualify the helper with the outer class name. Missing one means a compile error, which is easy to spot but annoying mid-build.

For tests, the useful thing to pin down is the contract rather than the name. `OrderRule.getValue` should return null for DEFAULT and each rule's own `value` for the others. A fragment-level test, if one exists, should confirm that triggering a search after choosing an order passes that same string to the view model. Existing tests that reference `getValue2` will need the new name.